The javadoc on YolkInfusedIronArmorItem.ARMOR_MATERIAL says the equip sound is looked up by id and cast to class_3414, and the file imports class_3414. The comment should describe what the code actually does, and the import should go if nothing uses it.

The javadoc on ARMOR_MATERIAL compares it to the gold material: 15 versus 12 and 9 versus 25. It also says the equip sound is looked up by id and cast to class_3414, and that Map.of throws if a class_8051 key repeats. I believe the sound lookup no longer casts to class_3414, which would leave the comment wrong and the import unused. I still need to check the full ARMOR_MATERIAL initializer and the rest of the file to confirm that class_3414 appears nowhere else before I drop the import. SprayEntity is getting the same import cleanup.

I am only trimming the comment, not rewriting it. The gold comparison and the Map.of duplicate-key warning still match the constructor arguments: 15, the five class_8051 entries, and 9. No behaviour changes. The check is that the file still compiles and that the material's durability, defense map and enchantability stay exactly as they are.